The French (Canada) usage text for the hostname-change tool does not display correctly. The apostrophe in "d'hôte" vanishes, and the quotes around myoldhost and mynewhost probably come out wrong as well. French-speaking users should see the usage line exactly as written, with every apostrophe and every quoted host name intact.

The TOOL_PTLCHGIP_USAGE string in ConfigBundle_fr_CA uses doubled single quotes around myoldhost and mynewhost. That means it is meant for MessageFormat, where two quotes produce one literal quote. Other entries in the same bundle follow that rule, for example "l''instance". This entry also has a single quote in "d'h\u00F4te". MessageFormat reads a lone quote as the start of a quoted section. So the apostrophe disappears, although each doubled quote later in the string still comes out as one quote. The fix is to double that apostrophe so that every quote in the string is escaped the same way.

TOOL_IDENTICAL_HOST just below still has single apostrophes ("l'ancien", "d'h\u00F4te"). I am leaving it alone for now, because that message may be printed without MessageFormat. In that case doubling would show two quotes. Which entries go through MessageFormat still needs a look before touching them. A test should format TOOL_PTLCHGIP_USAGE with MessageFormat and check that the output contains "nom d'hôte" and 'myoldhost' with single quotes.